The music player's start and stop calls target the background music service with an implicit intent that names only an action. Newer Android versions refuse such intents, so playback never gets its service or notification controls. The app's own service should be reached reliably.

Today MusicPlayer builds a bare Intent with the action "com.lanreza.ucplayer.MusicPlayerService" and passes it to startService and stopService. It sets no package and no component. Android 5 and later throw on an implicit service intent. The try/catch only prints the stack trace, so the music service quietly fails to start and its notification never appears. The existing test hides this by wrapping the context in an Sdk19 ContextWrapper that resolves the intent against the manifest before delegating.

The smallest fix is to call setPackage with context.getPackageName() on both intents. That makes them explicit enough, keeps the action the manifest already declares, and avoids hard-coding a service class. Start and stop need the same change, or stopService would still throw. The Sdk19 wrapper can then go. The test should check that the started intent's package equals the app's package, and that the intent resolves to MusicPlayerService.